The PaterNosterSortingCabinet parity setup turns the database parity letters 'N', 'E' and 'O' into bare numbers 0, 2 and 1. Nobody can easily tell which number means which parity, or check that they match what the serial library expects. The mapping should state its intent plainly.

Today the switch on dbParity sets parity to 0 for 'N', 2 for 'E' and 1 for 'O'. Any other letter opens a DlgError reporting an unknown parity. The integers are magic numbers. They only make sense if a reader already knows the javax.comm encoding, and the odd ordering (even is 2, odd is 1) looks like a mistake even if it isn't. I want each case to name its meaning directly. The fix is to import javax.comm.SerialPort and assign SerialPort.PARITY_NONE, PARITY_EVEN and PARITY_ODD.

I'm not adding my own constants or an enum. The value probably goes on to the port's setSerialPortParams, so the library's own constants are what it should be checked against. I should confirm the javax.comm values match 0, 2 and 1, so behaviour doesn't shift. The default branch stays as it is. A test should pin each letter to its SerialPort constant and check that an unknown letter still reaches the error path.